EscalatedRangeProduct and the other domain models are not Room entities, so Room cannot store them in the local database. Each model should become a persisted table keyed by the same composite identity it already documents, so the app can cache this data offline.

EscalatedRangeProduct is a Gson-mapped Parcelable data class. Its doc comment says the key is subsidiary, escalated id and sequence, so one escalated id can have several ranges, each with its own discount. Room knows nothing about the class, so there is no table for it. The same holds for the sibling models I am moving to Room in this pass, such as EscalatedProduct, Order and OrderItem. I mark the class as a Room entity with a composite primary key of subsidiaryId, escalatedId and sequenceId. Keying on escalatedId alone would let one range overwrite another when rows are replaced.

I leave the custom EntityPrimaryKeys import and serialization untouched, because other code probably still reads them. Where a model also has that annotation, its key has to match the Room key. The new entities probably still need registering in the database class, along with DAOs and a migration or schema bump. A test should insert two ranges that share an escalated id but have different sequences, and read both back.